Many view lookups across the app still cast the result of findViewById to a concrete type, even though the generic form already returns the expected type. The casts are redundant noise, trigger lint warnings and clutter the code. Remove them without changing behavior.

In the white list screen, initView and initData assign addTitleText, recyclerView and addTitleLayout by casting findViewById to TextView, RecyclerView and RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. At runtime the check is the same either way: a mismatched view still fails when it is assigned to the field. So I can drop them without changing behavior. initData looks up the RecyclerView a second time after initView already did. That lookup is harmless, so I'm leaving it and only removing its cast. This stays a mechanical cleanup.

The same pattern shows up in sibling activities, a fragment and a popup. In the fragment and the popup the lookups go through a root or content view, and the inferred type works just as well, so I'll clean them all in one sweep. A cast still earns its place where the target is only View or where an argument needs the type spelled out, so I'll check each call site before dropping a cast. No new test is needed. Compilation and the existing screens opening normally cover it.